How many recent draws the success statistics count, and whether the upgrade message appears, is read from the shared config. It does not vary with the generator mode the settings were built for. The screen, the history scroll limit and the count load should all take the draw limit from the per-mode settings, so each mode decides it without changing the shared config.

Today the success stats fragment reads `filterSettings.config.pickSize` to decide whether to show the upgrade text and button, which only appear when the value is above zero. It also formats that text with it and passes it to `DrawHistoryHelper.startCountLoad`. `DrawHistoryHelper` uses the same config field for the scroll limit (`pickSize*7` rows, with a toast) and for skipping records older than the last `pickSize` draws. Because the value sits on the config, every settings object built from it shares one number, whatever its mode. I am giving the mode-specific settings object (the inner class in `AppSettings`, probably what `AppHelpers` builds as `GeneratorSettings`) its own `pickSize`. `AppHelpers` fills it as 10 for modes below 3 and 0 otherwise, where 0 means count all draws. I prefer this to branching on mode at each call site, because the settings already hold the per-mode values.

Every reader has to switch to `settings.settings.pickSize`. That means this fragment, both spots in `DrawHistoryHelper`, and the `SuccessStatsTest` call. The fragment tests `> 0` while the helper tests `!= 0`. They agree for the values set here, but a negative value would not behave the same in both. Any leftover readers of `config.pickSize` probably still need a look. A test should check that mode 1 yields 10 and limits the loaded history, and that mode 3 or higher yields 0 and hides the upgrade views.